On the VIP purchase screen, tapping the "material" link crashes the app on devices that don't have the stock Android browser. A VIP plan with no tag also leaves the link without any address. The link should open the plan's page in the stock browser when one is present, fall back to whatever browser the user has otherwise, and work whether or not the plan has a tag.

In OpenVIPActivity, lookMaterial builds a VIEW intent for url and pins it to com.android.browser's BrowserActivity with setClassName. Many devices ship without that package, so startActivity throws ActivityNotFoundException and the app crashes. There is a second problem in the loop that fills the twelve-month plan. It assigns url only inside the branch where getTag() is non-empty, so an untagged plan leaves url unset and Uri.parse gets nothing useful. I'll move that assignment out of the tag check so url always follows the plan that is shown.

For the crash, I'll keep the stock browser as the first choice and catch ActivityNotFoundException. In the catch, I clear the component with setComponent(null) and start the same intent again, so the system resolves any browser. Dropping the explicit class altogether would also work, but it would change behaviour on devices that do have the stock browser. Checking resolveActivity first costs more code for the same result. If no browser exists at all, the retry still throws; I'm leaving that case as it is. PayActivity uses the same pattern for its agreement and contact links and needs the same guard; other activities should probably be checked too. A test should cover three things: the pinned browser is used when it's present, the fallback is used when it's missing, and an untagged plan still sets url.